The one-to-one chat test between Alice and Bob clicks send for its second message right after typing it. While the first reply is still on its way, the send button is disabled, so that click can be lost and the test flakes. The test should wait until sending is possible again.

In the test, Alice sends "Yes, here", then immediately types "Calling in five" and clicks R.id.chat_send a second time. The screen disables the send button while a message is in flight, so the second click can land on a disabled button and do nothing. Bob's inbox then never gets the second body, and the final assertEquals fails or the wait in bobGets runs out. The fault is timing in the test, not in the app, so I keep the app's behaviour and make the test wait.

Device.waitFor polls a condition. I wrap it around view(R.id.chat_send).isEnabled() with a 10000 ms limit and assert the result with assertTrue, which needs a new static import. A plain sleep would be slower and still fragile. I add a short comment explaining the wait. The check on delivery order stays the same: Bob should receive "Yes, here" first, then "Calling in five".